The text editor wrapper creates its platform TextEditor with a bare constraint value of 0, so a reader has to know the MIDP numbering to see that input is meant to be unconstrained. The intent should be spelled out by name, matching the effort elsewhere to replace magic key codes.

Right now TextEditorWrapper's constructor calls TextEditor.createTextEditor with an empty string, a 500 character limit, the literal 0 for the constraints argument, and a 100 by 100 size. The comment even calls it "constraint value 0", which describes the number without saying what it means. In the MIDP text constraints the value 0 is TextField.ANY, meaning any text is allowed. So the behaviour is right and only readability suffers. This is the same problem as the raw key codes in InfoScreen and PuzzleScreen, which are being switched to named Canvas constants.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. I'll also reword the comment to say there are no input constraints. Because ANY equals 0, the editor's behaviour stays the same, with the same limit and size. A test would only need to check that the created editor reports ANY as its constraints and still accepts free text.